The photo album tests press a dialog's OK button and then go straight on, without letting the main looper run. Whatever the dialog triggers after it closes, such as a follow-up validation message or a list refresh, may not have happened yet. So the tests check state that is not yet settled. I also want the album test to cover submitting "Add album" with an empty name, which should show "Please enter album name", before it adds a real album.

At present `PhotoAlbumsTest` accepts the create, rename and photo-note dialogs by calling `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` directly. Only `confirm()` in `PhotoTestBase` is different: it targets the latest dialog and then idles the main looper. The direct clicks never idle, so work that the click posts to the main thread has not run when the next assertion looks. The later `waitUntil` calls probably hide this for results that come from the server. A check like `latestDialogMessage()` right after an empty-name submit would read a stale dialog, though. It could not pass reliably.

I don't want to copy the idle call into every test. Instead I'll split `confirm()`: a new `ok(AlertDialog)` clicks the positive button of the dialog it is given and then idles. `confirm()` becomes `ok` applied to the latest dialog. Every place that clicks a stored dialog then calls `ok(create)`, `ok(rename)` or `ok(edit)`, so each one gets the same idle step. For the empty-name case I open "Add album", call `confirm()` with the field left blank, and assert that the message is "Please enter album name". Then I open "Add album" again and fetch a new dialog, since the first one has been replaced by the message. The new preview test for editing a note can use `ok` too. It checks the shown note right away, which depends on the looper having run.